The ELM adapter protocol class is hard to read because many names say the opposite of what they hold. The flag called multiFrame is true when a message is complete, including single-frame replies. The reply text is called network, its tokens nibbles, the frame-type byte byteCount, and the CAN ERROR and NO DATA flags cancelled and noDecode. The retry and error thresholds are a bare 5 rather than the project's shared retry limit. Please rename these so the state machine reads correctly and use the shared limit, with no change in behaviour.

The class parses replies from an ELM327 adapter. onResponse turns the byte buffer into a string, sets one flag depending on which text it finds first ("OK", "?", "ELM", "CAN ERROR", "NO DATA", "7E8"), and for 7E8 lines hands off to parseFrame. parseFrame reads the second token. Below 0x10 it is a single frame, exactly 0x10 starts a multi-frame message, and 0x11 to 0x2F continue one. A boolean records whether responseBytes now holds a whole message. That boolean is what the state cases test before decoding, and onResponse clears it at the end.

The problem is the names, not the logic. The boolean is called multiFrame, yet it is set true for a single frame and false right after a 0x10 first frame. So "if (multiFrame)" really means "the message is finished", and anyone reading case 15 or case 17 has to invert it in their head. The reply string is called network in onResponse and parseFrame, and a byte array in bytesToString has the same name. The split tokens are called nibbles although they are whole hex bytes. The frame-type value is byteCount although it is only a length for single frames. The flags cancelled and noDecode stand for CAN ERROR and NO DATA. The timer's iCount counts idle ticks, and sendIntMessage takes its value as message and its key as bundle.

I'll rename the boolean to messageComplete, because that states what every test of it relies on. I'll also use line in parseFrame, response in onResponse, bytes in bytesToString, tokens, frameType, canError, noData, idleTicks, and value and key for sendIntMessage. The existing comments need to change with the names, especially the one above the decode block that explains what the flag means. I considered restructuring parseFrame, for example moving the flag assignment out of the append loops. I'm keeping this pass to names only, so a reviewer can check it as behaviour-neutral.

retryCommand and failCommand both compare against a literal 5 before sending states 16 and 17. The project probably already has a shared retry limit on MathUtils, and I'll point both at it. Before relying on that, I still need to look at what value MathUtils.retryLimit holds. If it isn't 5, this stops being a pure rename and changes how many CAN ERROR or NO DATA replies it takes to give up. I also need to confirm it is reachable from this class as a static field.

The rename has to be complete. The flag is set in parseFrame and cleared in cases 16 and 30, in every branch of the long serial switch, and at the end of onResponse. It is read in cases 15, 16, 17, 30 and 100. Missing one spot would not compile, because the old field will be gone, so the compiler helps. The local response in onResponse must not clash with any field. Nothing outside the class should see these private names, but a quick search for multiFrame is still cheap.

Tests should pin down that behaviour is the same. A single-frame 7E8 line with a type below 0x10 should leave the message complete. A 0x10 line should leave it incomplete. With expectedLength 20, frame 0x21 should leave it incomplete and 0x22 should complete it, as the worked example in the comment says. The retry path should report state 16 on the first call past the limit, and the error path state 17, at the same count as before. The frame-rate timer should still cancel after more than 10 idle ticks.